The food query task still depends on the old domain types, FoodCategory under app.domain and MicronutrientKey. The other data-layer readers now use the model package and the nutrition NutrientKey. Bring the food queries in line so micronutrient rows read into the same key type as the rest of the app. Callers that hold a plain Room query should also be able to start a food query directly, without wrapping it themselves.

Right now FoodQueryTask imports FoodCategory from app.domain and MicronutrientKey from app.domain. In the micronutrient branch it reads the stored key string and maps it through MicronutrientKey.valueOf. A NULL key leaves the key null, and the cursor is still closed if valueOf throws. The diary reader and the seed import work with app.nutrition.NutrientKey, and the seed import and DateConverters work with app.model.FoodCategory. So this task would build MicronutrientEntity rows with a key type that probably no longer matches the entity. The fix is to switch the imports and make the local variable a NutrientKey. NutrientKey.valueOf keeps the same exact-name behaviour, so the NULL handling and the cursor-closing guarantee stay as they are. The comment that still mentions MicronutrientKey could be updated too.

I also want a second constructor that takes an androidx.room.RoomSQLiteQuery and delegates through v.wrap. This matches what DiaryQueryTask offers, so DAO code can pass Room queries without wrapping each one. I'd rather have a delegating constructor than change the existing signature, because callers that already pass a v keep working. Remaining references to app.domain types elsewhere still need a look. A test should read a micronutrient row whose stored name matches a NutrientKey constant and check that it maps to that constant. It should also check that a NULL key gives a null key, and that both constructors run the same query.